CommonUtils now lives under the common_work package, and the click debouncer's check is now called isValidClick instead of canClick. The special KQ match binding still uses the old import and the old call, so it no longer compiles. It should build again with the same click behaviour.

The binding's click wrapper asks clickGuard.canClick(v) before forwarding to callback.onClick. Outside that check it calls SensorsDataAutoTrackHelper.trackViewOnClick, so clicks the debouncer rejects are still recorded. It also imports CommonUtils from com.prinetra.university.util. The matching sites in FormUnivChooseListFragment2, JobCollectAdapter, MatchMajorGroupKqBinding and UpdateDialog are all being moved to com.prinetra.university.common_work.util.CommonUtils and to isValidClick. This file has to follow so the shared utility and debouncer APIs stay consistent.

I do only the mechanical part: swap the import path and rename the debouncer call. I am not adding wrappers or aliases that keep the old names alive. The tracking call stays outside the debounce check, as the comment says, so analytics still count every click. Any other callers of the old package or of canClick in unshown files still need a grep. A test should check two things: a rapid double click forwards only once, and tracking fires for both clicks.